The podcast search-results listener builds its rows from bare view-type numbers (39, 29, 30). A reader cannot tell which row layout each number means, and a renumbering would break it silently. Each row should say, by name, which layout it gets, the same as the other search listeners.

Right now PodcastsResponseListener3 walks the response array and adds a Model to ActivitySearchResults.getMembersItems(). For unverified users (userVerified equals "0") it adds a type-39 row when i is 10. For an entry whose post_type is "post_podcast" it then adds a type-29 row if i is 0 and a type-30 row otherwise. Those integers carry the meaning "ad slot", "large podcast overview" and "regular podcast overview", but nothing in the file says so. The same numbers recur in PodcastsAppendResponseListener, FactsResponseListener and FactsPageListener.

I'll use the named constants on Model: adMob, post_podcast_overview_large and post_podcast_overview. I'm not adding a local mapping, because the adapter and the sibling listeners need one source of truth. This is a rename of intent only. The constants must probably still equal 39, 29 and 30, and I should confirm that in Model. The conditions, indices and list stay exactly as they are. A test can check that a post_podcast entry at index 0 yields a large overview row, that a later entry yields the regular overview row, and that an unverified user gets the ad row at i == 10.